The noble wealth progress bar can be filled with a wrong value when its progress is set before the bar has been laid out. The minimum-visible-width adjustment divides by the bar's width, which is still zero then. Progress should come out sensible whether or not layout has happened.

The code computes startProgress as the fraction of the way from levelWealth to nextLevelWealth. It then enforces a minimum: if the fraction is positive but smaller than 4dp divided by progressBar.getWidth(), it raises it to that value so a sliver is visible. If this runs before layout, getWidth() returns 0. The float division gives Infinity, so the condition passes for any positive fraction. startProgress then becomes Infinity, and casting Infinity times maxProgress to int yields Integer.MAX_VALUE, so the bar shows full.

The smallest fix is to apply the minimum only when the width is positive. With no width, the raw fraction is used unchanged. I prefer this to posting the update until after layout, which would change timing for the other callers. The cost is that before layout a tiny positive fraction gets no minimum boost. A test should cover zero width, where the raw fraction is used, and a laid-out bar with a small fraction, where the 4dp minimum applies.